The real-name certification screen still reaches its views through the older, Hungarian-style accessor for the data-binding object. The shared MVVM base activity now exposes that object under a different name, so this screen no longer matches the base class and will not build. It should be brought back in line: the title, back button, both input fields, submit button and customer-service link must keep working exactly as they do today. This matters because the screen is part of the account verification flow and has to compile and behave the same way.

Right now this activity reads every view through `mBinding`. That covers `titleLayout.tvTitle`, `titleLayout.ivBack`, `firstInput`, `secondInput`, `btn` and `linkTextView`. The base class `AhsMvvmBaseActivity` probably now exposes the generated `ActivityRealNameCertificationBinding` as `binding` instead, which is why the old references break. My job here is a mechanical rename. Each `mBinding.` access becomes `binding.`, and nothing about what the screen does changes. The title text still depends on `alreadyChecked`. The back button still calls `finish()` and reports the click to `SensorsDataAutoTrackHelper`. The submit button still calls `onSubmitClicked()`. The link still opens `BrowserActivity` with the same URL.

I'm not adding a local alias or a compatibility getter named `mBinding` on the base class. That would keep two names around for the same object and hide the inconsistency instead of fixing it. `mViewModel` stays as it is in this file. Only the binding accessor is being renamed, so I leave the view-model name alone and don't widen the scope.

The two `RxTextView.textChanges` subscriptions read the other field's text from inside their lambdas. Both cross-references need the new name too: `binding.secondInput.text` in the name watcher and `binding.firstInput.text` in the ID watcher. If I miss one, the build fails or, worse, the wrong object gets referenced. I'm not touching the condition logic in either watcher. Elsewhere in this file, and in other activities built on the same base class, there are probably more `mBinding` uses. Those still need a project-wide look so they all move together. To verify, the screen should build and run as before. The title should switch with `alreadyChecked`, the button state should follow the same watcher conditions on both fields, and tapping the link should still open the customer-service page.